When I pick a city from the city chooser dialog on the contacts screen, the city button shows the internal key, such as "taiyuan", instead of the Chinese name. The contact list also keeps showing the old city's data. The result should match the other city-selection path on this screen: show the proper name and load that city's contacts. Separately, the nested second-level entries are built for the wrong top-level group. When there is only one group, none are built at all.

The onchooseCity callback passed to ChooseDialog sets chooseCity's text straight to the key it receives and does nothing else. The existing comment admits this path neither translates the key nor reloads. As the task says, another spot already maps keys to labels and reloads, so this callback should behave the same way. I'll map each known key (taiyuan, datong, suozhou, yangquan, jinzhong, xinzhou, linfen, changzhi, yuncheng, lvliang, jincheng) to its Chinese name. Then I'll call initData(city) with the raw key, because the loader probably expects the key and not the label. An unknown key leaves the button text unchanged but still triggers a reload. Sharing one mapping helper with the other path would be tidier, but I'm keeping this change local and mirroring the existing chain.

In the method that builds mListData_SecondLevel_Map, the loop runs only when listDataHeader has more than one entry. It visits only index 1, because it starts at 1 with i < 2. So a single header gets no second-level items, and the first header is always skipped. I'll change the guard to size() > 0 and the loop to index 0 only (i < 1), so the first header gets its children whenever one exists.

A test should check three things. Choosing each city sets the matching Chinese label. Choosing a city also calls initData with the key. With exactly one header, its second-level list is filled in.